Navigation screens collect one-shot view-model events in several inconsistent ways: k0.collectEvents, events.collectEvents, consumeAsEffect, and a flow-receiver CollectEffect. The reset-password screen should handle its recovery-email action through the same single event-collection helper the other screens use, so the pattern stays uniform and easier to maintain.

Today the reset-password composable imports collectEvents from an oddly named k0 package, whose purpose is unclear, and calls model.actionRecoveryEmail.collectEvents as an extension. When the event fires, it pops to the confirmation screen, with ResetPassword passed second as the comment warns. Neighbouring screens are moving to one composable, events.CollectEffect, which takes the flow as its first argument and the handler as a trailing lambda. I'm switching this call site so it matches that shape instead of keeping a per-package extension.

The handler body stays as it is, so the popNavigateTo argument order and its comment are untouched. I can only drop the k0 import if nothing else in the file still uses it, so that needs a check. Whether CollectEffect keys and relaunches the same way the old helper did still needs a look, because that decides whether an event can be dropped or delivered twice across recomposition. A test should confirm that one recovery-email emission produces exactly one popNavigateTo to the confirmation screen.